The title music never plays. When the intro sequence asks for sound, the player checks for a value that the sound-on setting never holds, so the music is stopped instead of started. Also, a missing music player should not cause an error. The music should start when sound is on and stay silent when it is off.

Right now playSound only starts bgmPlayer when its argument equals 5. Every other value drops to the stop branch. The intro calls it once, when stateTimer is exactly 55, and passes canvas.player3.soundId. That id is 1 when sound is on, and pressing -6 sets it to 0. So the check should match 1. A second problem sits in the try block: realize() and prefetch() run on bgmPlayer before the null check. If the player is missing, the call throws instead of being skipped. I'll move both calls inside the null guard. I'll also fix the comment near frame 55 so it names soundId 1 and does not claim 5.

A test should run to stateTimer 55 and assert that bgmPlayer is started (state 400). Then, after sound is turned off and the sequence runs on, the player should end up null. The remaining stop path should probably be checked for the same null danger.